The caller ID overlay controller works, but it is hard to read and triggers compiler warnings. It reaches the UI dispatcher through an awkward companion-object detour. Its block and unblock callbacks name their argument `that`, which hides that it is a phone number. Window-manager calls use safe-call operators where no null is expected. The window height is set with a bare `-2` that needs a comment to explain it. I want this code tidied so its intent is obvious and the warnings go away. Overlay behaviour must stay exactly the same: positioning, showing, hiding, blocking and unblocking.

In its `init` block the controller assigns `AndroidUiDispatcher.Companion` to a local `uiDispatcher`. It then reads `CurrentThread` from that local to build the coroutine scope and the `Recomposer`. The `CallerIdWindow` callbacks `onBlock` and `onUnblock` take a lambda parameter called `that` and pass it to `BlockRepository`, `CallerModule` and `CallerApi`. `savePosition`, the hide path and the show path all call `windowManager?.updateViewLayout`, `removeView` and `addView` with a safe call. `applyWindowParams` sets `layoutParams.height = -2` and adds a comment saying that this means WRAP_CONTENT. None of this is wrong at runtime. It is noise that makes readers stop and think.

The companion detour adds nothing, because `AndroidUiDispatcher.CurrentThread` can be read directly. The parameter name `that` reads like a receiver, and every line in those lambdas treats it as a phone number, so `phoneNumber` says what it is. The safe calls on `windowManager` suggest it can be null. I believe it is probably declared as a non-null property, and that is why the compiler flags the `?.` as unnecessary. I still need to check its declaration before dropping them. If it really could be null, the right fix would be a different one. For the height, `WindowManager.LayoutParams.WRAP_CONTENT` is the named constant for that value, so the explanatory comment is no longer needed.

I considered going further, for example pulling the repeated block and unblock sequences into one helper. That would change the shape of the code and mix refactoring into what should be a no-behaviour-change cleanup. I'm keeping each edit local. The try/catch around `CallerModule` and its log messages stay as they are. The order of calls in each callback stays the same, and so does the remove-before-add logic in the show path, including its `windowToken` check.

The same kind of noise exists in the call screening service, so I'll fix it alongside this. There, `shouldShowCallerId = false || ...callerIdOutgoing` reduces to just the setting. A comment there refers to an "isVisible" check, but the property it guards on is `CallerIdWindowController.visible`, so the comment should name that.

A test should pin down that behaviour is unchanged. Invoking the block callback with a number should reach `BlockRepository.blockNumber`, `CallerModule.onBlockNumber` and `CallerApi.blockNumber` with that same number. A failure in `CallerModule` should still be logged and not stop the API call. The same holds for unblock. After `applyWindowParams`, the layout height should equal WRAP_CONTENT, and x and y should come from preferences with defaults 0 and 400. Showing twice should still remove the attached view before adding it again.